The item grid's method that takes the bag's item count is named as if it moved the cursor to a position. Callers pass the new bag size to it, and comments say the cursor is "moved to the new size", which misleads readers. The name and comments should say what it really does, with behaviour unchanged.

Today `SellSelector.setPosition(pos)` checks whether `pos` is greater than `ScreenPainter.getSelectedIndex() * 42`. If it is, it calls `cursor.setCount(pos)`. If not, it assigns `cursor.count = pos`, and when the cursor is then empty and not already paging, it switches to paging and deactivates the cursor, so focus returns to the tabs. Nothing here sets a cursor position. The argument is always a list size, so the name is wrong. The comment in the consign screen repeats the mistake by saying the cursor is moved to the new size.

I'm renaming the method to `setCount(count)` and rewording its comment. The grid takes the count and keeps its own cursor within it. I'm not adding an alias, because two names for one operation would keep the confusion alive. Every caller has to switch in the same step: the consign screen, the bag screen's discard, use and state paths, the shop's sell paths, and the warehouse's store and take paths. The logic stays as it is, including the case where the current page empties. A test should check that a count at or below the page start still hands focus to the tabs, and that a larger count keeps the grid active.